The seek bar view's code uses names that hide what things are for. The paint used only to draw the first thumb is called `paint1`, which says nothing about its role and is easy to confuse with the general `paint`. The public `changeThumbStrokeColor` builder takes a parameter named `thumbColor`, although it sets the thumb's stroke colour, not its fill. This misleads anyone reading the code or calling it with named arguments. Rename these so each name matches its job. Drawing and the builder's behaviour must stay exactly as they are.

The view keeps three paints: a general `paint`, a `textPaint`, and `paint1`. In practice `paint1` is only used in `drawFirstThumbPoint`. There it draws four things in turn around the same centre. First a blurred shadow fill, using `thumbMaskFilter`, the shadow colour and the shadow alpha. Then a main fill and an overlay fill, both with the mask filter cleared and the colour set to `Color.RED`. Last a stroke ring, using `thumbStrokeWidth`, `thumbStrokeColor` and the stroke alpha. After the ring it sets the stroke width back to 0. The name `paint1` hides all of this. A reader has to trace every use to learn that it belongs to the first thumb and is kept apart so that the shadow and stroke changes don't leak into `paint`. I'll rename it `firstThumbPaint`, which says exactly that.

I'm keeping the separate paint instead of folding its work into the shared `paint`. This method keeps changing the mask filter, style, stroke width and alpha. If it shared one object, the other draw methods would have to reset all of that, which is riskier than a rename. The existing comment notes that setting `Color.RED` makes the fills opaque, so the shadow alpha does not carry over. I'm leaving the colour choice and the order of draws alone. This work is about names only, so I'm not touching the rendering, and I'm not reshaping the method either.

The second confusing name is the parameter of `changeThumbStrokeColor`. It is called `thumbColor`, but the value goes into `uiParams.thumbStrokeColor`. A caller could easily take it for the fill colour. Renaming it `strokeColor` matches the method name and the field it writes. The rule about zero stays: passing 0 still leaves the stored stroke colour unchanged, and the method still returns `this` so calls can be chained.

There is one thing to check outside this file. Kotlin lets callers pass arguments by name, so any call written as `changeThumbStrokeColor(thumbColor = …)` would stop compiling once the parameter is renamed. I need to search the project for named-argument calls to this method and update them. Positional calls are not affected. The `paint1` property is private, so renaming it cannot break anything outside the class. Within the class I need to make sure every use of `paint1` is renamed. I also want to be sure nothing else in the class relied on its state after `drawFirstThumbPoint` runs, such as the stroke width it leaves at 0.

Since nothing should change in behaviour, a test should confirm that. Calling `changeThumbStrokeColor` with 0 should leave the stroke colour as it was. Calling it with a non-zero value should store that value, and the method should return the same view. For drawing, rendering the first thumb should give the same result as before. That means the shadow, the two fills, the stroke ring at the configured width and alpha, and the paint's stroke width back at 0 afterwards.